The driver's code is full of bare numbers whose meaning you have to guess. Examples are the minimum count of start-up parameters (11), the MasterCard group id lengths (6 and 16), and the final authorisation indicator settings (1, 2, 3). The same values are repeated across the parameter parsing, the sign-on record building and the switch that fills in the POS data extended condition codes. This makes the code hard to read and easy to get out of step when one value changes. I want these values named and shared, with no change in behaviour.

Several numbers carry meaning but have no name. When the user parameters are parsed, the code requires at least 11 space-delimited entries and throws XMccreditIncorrectNumberOfParams with 11 as the expected count. initOptionalUserParameters then starts its loop at index 11, so the same boundary is written in two far-apart places. The group id check accepts lengths 6, 5 or 16. A length of 16 marks a group sign-in id, and the other lengths are padded to 6 with leading zeros into extended_group_id. The sign-on record builder tests for 6 and 16 again. The final auth parameter maps "1", "2" and "3" onto final_auth_indicator_setting, and a switch much later in the file branches on case 1, 2 and 3. The only clue to what those cases mean is the trailing comments.

The risk is drift. If the required parameter count ever changes, the check and the loop start must move together. Nothing ties them together today. The same applies to the indicator values: the parser and the switch have to agree, and a reader of the switch cannot tell where 1, 2 or 3 come from without searching.

I'll add class-level constants. NR_OF_PARAMS_EXPECTED covers the parameter count. _6_MAX_SIZE_MC_GROUP_ID and _16_GROUP_SIGN_IN_ID cover the two group id lengths. FINAL_AUTH_IND_FROM_SD_OR_MSG, FINAL_AUTH_IND_FOR_ALLOWED_TRANS and FINAL_AUTH_IND_FROM_SD cover indicator settings 1, 2 and 3. The declarations sit elsewhere in the class, and I need to confirm they are not already defined. Because the indicator constants are used as switch case labels, they must be static final ints initialised with literal values so they are compile-time constants. An enum would be tidier for the indicator, but final_auth_indicator_setting is an int reset to 0 elsewhere. Switching it to an enum would spread the change further than a naming cleanup should.

I'm deliberately leaving some literals in place. The 5 in the group id length check stays, as does the 5 in the substring that keeps the first five characters of a 16-digit id in the sign-on record. Both describe a different thing from the 6-character maximum, and a wrong name would mislead more than a bare number. Setting "0" stays a no-op that keeps the default, so it needs no named value. The string comparisons on the parameter text ("1", "2", "3") also stay as strings, because they describe the input format, not the internal setting.

Behaviour must stay the same in every branch. Fewer than 11 parameters still throws with the same expected count. The optional parameters are still read from index 11 on. Group ids of length 5, 6 or 16 that are all digits are still accepted, and a length of 16 still sets group_sign_in_id. A 5-digit id is still padded to 6 with '0'. The sign-on record still gets the 6-digit id as is, "0" plus the first five characters of a 16-digit id, or "0" plus a 5-digit id. Each indicator branch keeps its body; only its label changes.

Tests should fix these boundaries in place. Exactly 10 parameters should throw and 11 should not, and an optional flag at index 11 should be picked up while one at index 10 should not. Group ids of length 4, 5, 6, 7, 15, 16 and 17 should be accepted or rejected as before, including the padded extended id and the customer-id part of the sign-on record. Final auth values "0" through "3" should produce settings 0 through 3. Settings 2 and 3 should still fill the FINAL_AUTH_INDICATOR field only when isAllowedFinalAuth holds.